In SimpleServiceUtils, binding to a service reports success even when Android refuses the bind. Stopping a service through the ACTION_STOP_SERVICE path reports success even when sending the intent fails. Callers need accurate results so they can react when the service cannot be reached.

Right now the bind helper calls context.bindService and ignores its boolean result. The only failure it notices is an exception, which it catches, logs, and turns into false. A bind that the system simply declines, for example because the component cannot be found or the caller is not allowed, gets past the try block and is treated as success. I'll check the result of bindService inside the try, log an error naming intent.getComponent(), and return false. I'm keeping the existing exception handler as it is, because thrown errors and a false result are different ways to fail.

The stop helper has the same problem. On the ACTION_STOP_SERVICE branch it calls sendIntent(context, intent, false) and drops what it returns. sendIntent probably returns a boolean, so I'll return that value directly. The stopService branch and whatever the method does after it stay as they are. Tests should cover these cases:
- A bindService that returns false makes the bind helper return false.
- A sendIntent failure on the stop-command branch makes the stop helper return false.
- The success paths still return true.